The dialog code in PrimeSuggestActivity calls the fragment manager, the transaction and the dialog through short, unclear method names. These should be replaced with the public library methods, so the screen reads clearly and keeps working as the library changes. The same cleanup is under way in other screens.

The activity opens its result dialog by starting a transaction from getSupportFragmentManager() and looking up any fragment tagged "dialog" through `F`. If one is found, it calls `l` on it. It then calls `c(null)` before `dialog.show(ft, "dialog")`. A second dialog is opened with `z(getSupportFragmentManager(), "")`. These one-letter names are unclear and are not the documented API, so they could break whenever the library changes. Going by the comment and how they are used, they map to findFragmentByTag, remove, addToBackStack and the manager-taking show. I'll switch to those names without changing any behaviour.

Other screens use the same idiom, and some of them also build a BackStackRecord directly. Those need the same renames, plus beginTransaction in place of the BackStackRecord, which this file already uses. A test should check two things. Showing the dialog twice should leave exactly one fragment tagged "dialog". A back press should dismiss it.